The favourites carousel view does not build. It refers to binding properties that the carousel's root layout does not produce, such as emptyNoRecentsBinding, viewPager, pageIndicator, helpButton and appBarLayout, and it calls setSelectedPage on the page indicator. The carousel's View contract also now expects the view to show or hide the toolbar add item and the error state, to read and move the pager position, to expose its adapter, and to drive the page indicator's selected page and page count. The view has to line up with the layout and fully meet the contract so the presenter can drive every carousel state.

Right now FavouritesCarouselView binds its root with FavouritesCarouselFragmentRootBinding. It then reaches for child bindings and views under names like emptyWithRecentsBinding, emptyNoRecentsBinding, overviewErrorBinding, loadingScreenBinding, toolbar, viewPager, pageIndicator, helpButton and appBarLayout. It also reaches for nested names like addFavouriteButton, signInButton and the two sticky button containers. The generated binding probably names these after the layout ids, which all carry a favourites prefix. So the accessors should be favouritesEmptyWithRecents, favouritesEmptyNoRecents, favouritesOverviewError, favouritesLoadingOverlay, favouritesToolbar, favouritesViewPager, favouritesPageIndicator, favouritesHelpButton and favouritesContainerAppbar. The nested ones in the no-recents include follow the same pattern. None of the old names resolve, so this is a compile problem more than a behaviour problem.

The fix is to rename each access to the binding's real property and leave the wiring alone. The same click listeners with the same indices still go on the same views, and the same page-change callback stays in place. The offscreen page limit and the menu item lookup by R.id.favourites_menu_add do not change. The page indicator's API takes setCurrentPage rather than setSelectedPage, so the callback in onPageSelected changes to that. Inside the with-recents include, suggestionsBinding, addFavouriteButton and viewAllButton already match, and so does retryButton inside the error include. Those stay as they are. I could add view lookups or a wrapper to hide the names, but renaming to match the generated binding is the smallest change and keeps view binding's type checking.

The contract's View interface also declares members the class does not yet implement. These are setAddMenuItemVisible, setErrorVisible, getCurrentItem, setCurrentItem, getAdapter, setPageIndicatorSelectedPage and setPageIndicatorMaxNumberOfPages. Each one is a thin pass-through. setAddMenuItemVisible sets isVisible on the cached addMenuItem. setErrorVisible toggles the error include's root between VISIBLE and GONE, like the other setters do. The current-item pair reads and writes favouritesViewPager.currentItem. The indicator pair calls setCurrentPage and setMaxNumberOfPages. getAdapter returns the adapter the pager is given. One thing to check is how adapter is declared on the class. If it is a public property, its generated getter would clash with an explicit getAdapter() on the JVM, so it probably has to stay private or be renamed.

I am not changing what the existing setters do. The pairing is still unclear, though. setNoRecentsVisible always calls setLoadingVisible(true), setSuggestionsVisible drives the loading overlay, and setLoadingVisible flips the sticky sign-in and add-favourite containers. Those names and effects deserve their own look with the presenter rather than being reshaped here. The cast in onPageSelected of presenter.view to FavouritesCarouselView also stays. I only update the binding name it goes through.

Elsewhere, any code that reads rootBinding's old property names from outside this class, since rootBinding is internal, probably needs the same renames. The layout ids and include ids need a check to confirm the generated names are exactly what I am using. This matters most for the long sticky container ids like favouritesEmptyWithSignInStickyButtonContainer and favouritesEmptyNoRecentsAddFavouriteStickyButtonContainer.

A test should inflate the root layout, build the view with a fake presenter and adapter, and pin down the new contract methods. setCurrentItem followed by getCurrentItem should round-trip. setErrorVisible should switch the error root between VISIBLE and GONE. setAddMenuItemVisible should flip the menu item's isVisible. getAdapter should return the same adapter attached to the pager. The indicator methods should forward to the page indicator. Construction should fail when the toolbar menu lacks favourites_menu_add. And after setLoadingVisible with either value, exactly one sticky container should be visible.